The Room entity for the current-weather row shares the name CurrentWeather, which invites mix-ups with other weather models. It should be clearly named as the database entity, and the insert adapter, loader functions and query mapping should all use that name consistently so the project still compiles.

In WeatherEntityInsertAdapter, the fallback branch of the when casts the entity to CurrentWeather. It then binds its id and its condition code, converted through __db.conditionToString. The same type also shows up in the WeatherForecastLoader extension functions insertCurrentWeather and getCurrentWeather, and in DatabaseWriter's cases 24 and 25. Case 25 builds the result from the cursor columns. The class in app.event.model is being renamed to CurrentWeatherEntity so it reads clearly as the stored row, and every reference has to follow.

This is a plain rename. The bindings, the column order and the null check on selectedEventId stay the same. I update the import and the cast in the adapter. In the loader file I change the parameter and return types. In DatabaseWriter I change the cast, the _result type and the constructor call. A compile plus an insert-then-read round trip should confirm that the fields still map the same way. I should also search the rest of the project for remaining uses of CurrentWeather.